The "write a post" block can end up showing the wrong icon. The switch to the placeholder icon happens when an icon load succeeds, when it should happen only after a load fails. The placeholder should appear only on failure, so successfully loaded icons stay visible.

WriteAPostIconListener implements LoadRequest.Listener. Cancel and start are no-ops. The override that can change the icon is onSuccess. When source.isLoading is false and WriteAPostBlockHelper.getIcon for the callback says the placeholder is not already in use, it switches to the placeholder. So a successful load is exactly the event that swaps in the placeholder. That is backwards: the placeholder is a fallback for a failed load. I'll move this logic from onSuccess to onError and update the class doc so it says onError is the only event that can change the icon.

The guards themselves stay as they are. If the source still reports loading, nothing changes. If the placeholder is already shown, nothing changes either. onSuccess probably has to remain as an empty override if LoadRequest.Listener declares it, and that needs a check.

A test should pin down four things. A successful load leaves the icon untouched. An error while not loading switches to the placeholder. An error while source.isLoading is true does nothing. A repeated error does not reapply the placeholder.